Our hand-maintained view binding classes are inconsistent and noisy. Most of them, including the valid-thru month/year dialog binding, write an explicit cast in front of every ViewBindings.findChildViewById call, even though that method already returns the type of the variable being assigned. The IDE flags each of these as a redundant cast, and a few bindings go through a different lookup helper altogether. I want every binding to look up its child views the same way, without the redundant casts. Behaviour must not change: missing views, and views of the wrong class under an id, must fail exactly as they do now.

The bind method in ValidThruDialogBinding fetches each child by id inside a labelled missingId block. For closeButton, doneButton, the line1 to line4 and line12 layouts, monthLayout, months, timePicker, title1, title2, titleBar, yearLayout and years, it calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's class, such as ImageView, RelativeLayout, NumberPicker or AppCompatTextView. It then breaks out to the throw when the result is null. The comment above the first lookup describes the contract: a null result leads to the throw, and a view of another class fails with ClassCastException.

The casts are redundant because findChildViewById is generic in the view type it returns. The assignments only compile without a cast because of that. The target type is inferred from the declared local, so the written cast adds nothing and the tooling warns on every line. That is the whole problem. It is a readability and consistency issue, not a behaviour bug.

What I need to get right is that dropping the casts keeps the behaviour. Under erasure, the compiler still inserts a checked cast to the declared type where the generic result is assigned. A non-null view of the wrong class therefore still throws ClassCastException at that assignment, so the existing comment stays accurate and can remain as it is. A null result still passes through the cast untouched, reaches the null check, and breaks to missingId as before. The order of lookups and the id recorded before each one are unchanged, so whichever id the throw reports for a missing view stays the same.

I considered the other route the code suggests: keep the casts everywhere and just suppress the warning, or add a typed wrapper helper. Suppression hides the noise without removing it. A wrapper is what one binding already does through app.binding.ViewFinder, and it makes the codebase less uniform, not more. Relying on the generic method directly is the smallest change and matches how the library intends the call to be used. The cast of rootView itself to RelativeLayout in LoginOptionActivityBinding is different. That is a real downcast of a plain View, not a generic result, so it stays.

The same treatment has to go across the other bindings: LoginOptionActivityBinding, HomeFragmentBinding and whatever remaining binding classes use this pattern. ListOfDateBinding needs its import and calls switched from ViewFinder to ViewBindings so it matches the rest. Once nothing calls ViewFinder, it can probably be removed, but I still need to check for other callers first. In this file there is a stretch between the months and time_picker lookups that I am not touching here. I should look at it to make sure it follows the same style.

For tests, I want a binding inflated from the real layout to succeed and expose non-null fields of the declared classes. A layout missing one of these ids must still take the missing-id path. A layout that puts a different view class under an id must still produce ClassCastException. That last case is the one most likely to be misunderstood when the casts disappear. A test should pin down that the compiler-inserted check preserves it, for both this dialog binding and ListOfDateBinding after its helper swap.